The app-list screen logs full HTTP request and response bodies for every build, release builds included. Those logs expose the user's bearer auth token and other request data. Full body logging should happen only in debuggable builds, and shipped builds should log none of it.

Right now, in AppListAdapter, the Retrofit client for the click/install reporting is built with a LoggingInterceptor fixed at Level.BODY. That level prints headers and bodies, and the request carries "Bearer " plus the stored AUTH_TOKEN. So the token ends up in the log on any build. AllApp_Activity builds its clients the same way in two places, and those need the same fix. I base the level on the FLAG_DEBUGGABLE bit of context.getApplicationInfo().flags and use BODY only when that bit is set, otherwise NONE. This needs no BuildConfig import and reads the same in the adapter and the activity. I keep the interceptor in place rather than removing it so that debugging still works.

The test should capture root java.util.logging output around the tap-and-report flow. It should then check that "test-token" never appears, while still checking that the Authorization header was sent. That only holds if the Robolectric test app is not marked debuggable, which probably needs checking.